MainActivity and AccountMainActivity are supposed to ask for the app's permissions when they open, but on a normal launch nothing is requested. The request should happen on every ordinary start, so the app has the access it needs.

In BaseActivity, the block guarded by `this instanceof MainActivity || this instanceof AccountMainActivity` reads the PackageInfo and leads to the permission request. It lives in the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots, so on a plain launch that code never runs. The one-argument onCreate is the one that actually runs, and today it only handles the AudioManager setup for MusicPlayActivity and PictureBookPlayActivity. I could keep the two-argument override and call it from the other one, but that keeps a misleading entry point. I'd rather drop it, along with its PersistableBundle import, and move the guarded block into onCreate(Bundle) ahead of the audio block. The two instanceof checks never overlap, so the order between them doesn't matter.

A test should build AccountMainActivity with Robolectric and check that the last permission request has request code 2457. The existing account tests then see that request first, so they need to take it off the started-activity queue before they click login or register.